The constructor of TrailingCheckboxComposableLambda takes parameters named z, j, j2, function1 and i. These names say nothing about what each argument means. Callers and readers have to look at the field assignments to tell them apart. The parameters should carry names that match the fields they fill, so the constructor explains itself.

Right now the constructor assigns z to checked, j to checkedColor, j2 to uncheckedColor, function1 to onCheckedChange and i to changedFlags. The two long parameters are the easiest to swap by mistake, because their names give no hint which color is which. I'm renaming each parameter to match its field: checked, checkedColor, uncheckedColor, onCheckedChange and changedFlags.

The parameter order and types stay exactly as they are, so no call site needs to change and behaviour doesn't move. Field names already read well, so they stay too. A this-qualified assignment resolves to the field even when the parameter shares its name. The sibling lambdas such as ChipTabsComposableLambda and the Trailing* classes get the same treatment, so naming stays consistent across them. A compile of the callers is enough check here. Beyond that, a simple test could construct the object and assert that each field holds the value passed in its position.